Several service tests each carry their own private copy of the same polling helper. It sleeps, idles the main looper, and asserts that a condition eventually holds. ServiceProfileUploadTest has one, ServiceTopQuestionsTest and ServiceAskTest have others, and PlayerTest writes its own loop inline with a different sleep. The copies can drift apart and the timeouts are inconsistent. The tests should share a single way of waiting for background work, with one bound, so that every test waits the same way.

Today ServiceProfileUploadTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each time, and then asserts the condition with assertTrue. The two tests here call it while waiting for web IDs from DBManager.get_WebID. ServiceTopQuestionsTest and ServiceAskTest carry the same body. PlayerTest polls the download request count with a 50 ms sleep instead, so its timeout is twice as long as the others'.

I'll move the helper into the shared Phone test utility as a public static waitFor, keeping the body as it is: 200 rounds of 25 ms, about five seconds, then the assertion. Phone is already the place these tests go for starting the app, clicking and reading alerts, so it is the natural home. In this file the two call sites become Phone.waitFor, and the private method and the BooleanSupplier import go away. The assertTrue import stays because the tests still use it directly. I'll leave ShadowLooper and the other imports alone rather than guess at their other uses.

One edge case is PlayerTest. Moving it onto the 25 ms helper halves its wait to about five seconds. That should still be enough for a stubbed download request, but it is worth watching. The helper needs no new test of its own. The guarantee is simply that the migrated tests pass unchanged, with the same conditions, and the same assertions after each wait except PlayerTest's, whose loop asserted nothing.